Reading enum attributes and building child config objects from XML forces every config class to cast the result by hand, such as to TernaryValue or CFGAuthPlugin. These casts clutter the code and move type mistakes from compile time to run time. Callers should get correctly typed values with no casts.

In CFGAuthSourceWithPlugins the constructor reads pluginAutoConfig through XMLUtil.getEnumAttributeNS, with TernaryValue.UNDEFINED as the fallback, and casts the result to TernaryValue. The plugin loop casts authPluginFactory.construct(childElement) to CFGAuthPlugin. Those casts exist because the helpers probably return a general type rather than the caller's type. The same pattern appears in CFGSecurity, CFGOpenIdDataSource, CFGUserInterface and the protocol base classes. I plan to have the helpers take their return type from the default enum, or from the factory's type, so the compiler infers it. I prefer that to per-enum overloads or wrapper methods in each class.

Behaviour must not change. A missing attribute still yields the passed default. A null from construct still falls to the existing null check. Every other caller drops its cast too, including the newInstance uses in CFGUserInterface and CFGProtocolSignableBase. Those callers then have to compile cleanly. Tests should cover that an absent pluginAutoConfig reads as UNDEFINED, that explicit values parse, and that plugins still load.